The Settings tab handles phone tab actions (scroll to top, back) with a block of logic written inline inside the screen's effect. That behaviour cannot be exercised without composing the whole screen, and it clutters the composable. It should live in a standalone piece that can be tested on its own, with the same behaviour as today. The Settings screen also has to keep compiling against the renamed parameters of the direct-rules and app-routing sub screens, which now take `viewModel` (and `rulesKind` for rules).

Right now `SettingsScreen` collects `tabActions.actions` in a `LaunchedEffect(Unit)` and branches on the action right there. `PHONE_SETTINGS_SCROLL_TOP` animates whichever sub view is visible to the top: `scrollState` for MAIN, `rulesScrollState` for RULES, `appsListState` for APPS. `PHONE_SETTINGS_BACK` sets `subView` to MAIN, and anything else is ignored. All of this sits inside a lambda, so the only way to check it is through the UI.

I'm moving the branch into a suspend function, `scrollSettingsAfterTabSelection`, that takes the action, the three scroll states and the `subView` state holder itself rather than its value. Passing the holder matters in two ways. The current sub view has to be read when each action arrives, not when the effect starts, because the effect never restarts when the sub view changes. The back action also has to be able to write it. The collector just delegates to the function, and the `PhoneTabAction` import leaves this file. The comment about each sub view keeping its own scroll position stays next to the call.

The rules and apps screens now take `viewModel` and `rulesKind`, so their call sites need the new argument names. Their own signatures probably still need a check. Tests for the new function should pin down several cases. Scroll-top moves only the visible sub view's state and leaves the other two alone. Back from RULES or APPS returns to MAIN. Unrelated actions change nothing.